The ComponentSetTest setup builds its repository in a different way from a real server start. It creates the repository directly on a session and never goes through the server's own repository opening. As a result, pooled sessions may not know about all the repository entities, such as native maps. Maps that an earlier server in the same JVM left in the repository can also leak into this test. The test should set up the repository the way a started server does and should begin without leftover maps.

Today the setup creates a session pool, hands it to a new Engine, takes a persistent session and calls RepositoryEntity.createRepository on it. That creates tables, but it is not how the server starts. The sibling ReposNativeMapDefinitionTest had to register the native map storable by hand and add a registrar to the pool's initializer so that later sessions had the map accessors. That is a sign this path leaves gaps. I plan to route both tests through InterchangeServer.openRepository(pool), which probably performs that registration and creation the same way the start does.

I keep the pool in a local variable so the same pool goes to the Engine and to openRepository. The call to createRepository on the session goes away, since opening the repository should cover it. I still need to confirm that openRepository creates the schema when it is missing.

Several tests share one JVM and probably one database, and an earlier server may have stored native maps. So right after opening, I call new ReposNativeMapDefinition().deleteAll(session) to start clean. That way the ComponentSet analyses built afterwards, including referential integrity and dependents, see only the business object schema, connector and relationships this test saves, and not stray maps.

A test should pin down that the repository opened this way still accepts the Customer/Address schema save. It should also check that the component set contains no native maps left over from before.